The lesson info picker dialog has two problems with its student and duration wheels. If a user starts swiping between the two pages and lets the pager settle back on the same page, the wheels can stay locked and stop responding. After the dialog is recreated, for example on rotation, the dialog holds on to wheel pages that are not the ones on screen. Locking and reading the selection then act on the wrong page. The wheels should be locked only while a swipe is actually moving, and should always work once the pager is at rest, including after recreation.

Right now `onPageScrolled` calls `setWheelEnabled(false)` on both `studentFragment` and `durationFragment` on every scroll callback. The comment there says they are unlocked again in `onPageSelected`. That pairing is fragile. `onPageSelected` fires only when the selected page changes, while `onPageScrolled` also fires when a drag is released and the pager springs back to the page it started on. It probably fires on the programmatic `setCurrentItem` calls from the tab layouts and during layout too. In those cases nothing re-enables the wheels. `onPageScrollStateChanged` is already overridden but empty.

I'll move the locking into `onPageScrollStateChanged` and enable the wheels exactly when the state is `ViewPager.SCROLL_STATE_IDLE`. That covers dragging, settling and springing back with one rule, and every swipe ends in idle whether or not the page changed. The unlock in `onPageSelected` still needs a look. It is now redundant, and it could briefly enable the wheels while the pager is still settling, so I'll probably drop it.

The second problem is in `setupData`. It always builds new `CommonSelectFragment` instances and hands them to `FragmentListAdapter` with `getChildFragmentManager()`. If that adapter is a `FragmentPagerAdapter`, which is probably the case, then after recreation it finds the restored fragments by the tag "android:switcher:" + pager id + ":" + position and never attaches the new ones. The fields then point at detached fragments. I'll look up each position's tag in the child fragment manager first and reuse a restored `CommonSelectFragment`, falling back to `newInstance` only when none exists. This assumes the adapter's item ids equal positions, which I still need to confirm.

A restored page keeps its own saved index and options rather than the freshly computed `studentIndex` or `durationIndex`. That is what we want, because it preserves the user's scroll position. It could be stale if the student list changes between instances, though. Tests should check that a drag released back onto the same page leaves both wheels enabled. They should also check that after rotation, `setWheelEnabled` and the selected value come from the fragments actually shown in the pager.